On the onboarding page of the sign-in flow, Continue does not run the app's own onboarding action (AppActionCoroutine variant 0). It runs a hand-written copy of it instead, so the two can drift apart in request body, error handling or loading state. Continue should run that action directly, the same way email login already runs ApiActionCoroutine. It still has to post the customer's name and city to /api/onboarding/customer and refresh the session so the auth state becomes SIGNED_IN.

Today the Continue button launches finishOnboarding, a private copy of the onboarding body. It sets loading to true and clears the error. It posts the trimmed name, the city, an empty interests list and null locality, lat and lng to /api/onboarding/customer, then calls AccountRepository.refresh(). Any exception's message goes into error, and loading goes back to false at the end. The email login case already runs its compiled coroutine through runCompiled, so onboarding is the odd one out.

My plan is to build AppActionCoroutine with loading, error, name and city, and kind 0. This page chooses no locality or pin, so the extra state slots it expects get fresh mutableStateOf(null) values, and the completion gets null. Then I launch it with runCompiled and delete finishOnboarding. I also update the flow's doc comment to say variant 0 now runs here, as it already says for ApiActionCoroutine case 2.

For this to compile, every name AppActionCoroutine uses has to resolve. ProfileSync probably needs to point at AccountRepository, since its refresh reloads the profile. The offer-claim and coupon-redeem response types need to exist too. Variants this page never reaches, like the coupon feedback step and the story viewer's step advance, can throw. I still need to check that variant 0 trims the name and sends the same null fields the copy did. A test should press Continue with a name and a chosen city and check four things: the POST body, that the session refresh happens, that loading is true during the call and false afterwards, and that a failed request puts its message into error.